When I switch between the bottom tabs, each tab reopens on whatever screen I had navigated to inside it last time, not on its root screen. Tapping a tab should always open that tab's top-level screen fresh, with no earlier screens kept, while tab presses still pop back to Today as the start destination.

The activity wires the bottom tabs with the `rootTabs.setupWithNavController(nav)` extension. In recent navigation-ui versions, that path saves and restores each tab's back stack when you switch menu items. That is why a tab comes back showing a nested screen instead of its root. The existing comment says tabs pop up to the graph's start destination, which is set to `todayFragment` because the splash leaves the back stack, and I want to keep that behaviour.

The extension takes no option to turn state saving off. Instead I'll call `NavigationUI.setupWithNavController(rootTabs, nav, false)`, whose third argument disables saving state. That overload is marked with `NavigationUiSaveStateControl`, so the class needs an opt-in, and I'll import both names in place of the extension. The `setStartDestination` call and the listener stay as they are. I'll update the comment to say that each tab opens its root afresh. A test should go deep in one tab, switch tabs, return, and check that the root is shown. It should also check that reselection still lands on Today's stack correctly.